The fragment entry points for Linkc and Nepos, iniciarLinkcFragmentComGaragem and iniciarNeposFragmentComGaragem, check whether the given FragmentManager and container are a valid target. When that check fails, the failure is reported, but the flow still continues and tries to start the garage flow anyway. That can mean a second error callback, or navigation against an unusable fragment target. These entry points should stop as soon as the target check fails, so the caller gets only that one report. The documentation should describe this behaviour.

Both fragment start methods call isFragmentValido(fragmentManager, container) and ignore what it returns. Each method then goes on to the garagem null check and the gateway/URL branches. The Javadoc says plainly that the check "only reports" and that its result does not stop the flow. So when the fragment manager or container is bad, the caller's callback probably gets the validity error first. Then either the garagem error or an attempt to navigate inside an unusable container follows. Since isFragmentValido returns a boolean, it probably also handles the reporting itself. I should confirm that it calls ErrorReporter with the callback before I rely on it.

The simplest fix is an early return when isFragmentValido gives false. It goes right after this.callback is set, so any report inside the check sees the right callback. I'd rather use the result directly than wrap the rest of each method in an if block or add reporting here, which could double-report. The order matters too: the target check still comes before the garagem null check. So a call with both a bad target and a null garagem gives only the target error.

I also update both Javadoc comments to say that a failed target check is reported and stops the flow. Navigation still uses the passed arguments, not the stored target. Tests should mock an invalid fragment manager or container and assert three things: exactly one error reaches the callback, no garagem-related report follows, and no fragment transaction is started. A valid target should still reach the existing garagem handling.